When a user picks a custom-size template and enters a width and height in the size dialog, the editor opens with the template's own aspect ratio, ignoring what was typed. The editor should open at the size the user entered; otherwise the custom-size option does nothing useful.

In BaseTemplateFragment, when com.bumptech.glide.c_2.y(item) is true (the helper's name is unclear, but this branch handles the custom-size case), a fragment result listener is registered on childFragmentManager under the key "CustomSizeDialogFragment", bound to viewLifecycleOwner. Then CustomSizeDialogFragment is shown. The listener drops the result bundle and calls openTemplateEditor(item) unchanged, so the entered dimensions never reach the editor.

I'll read "width" and "height" from the bundle and pass item.copy(aspectRatio = AspectRatio(width, height)), importing AspectRatio. Copying keeps the template immutable and reuses the existing openTemplateEditor path, so there is no need for a separate entry point. The dialog probably still has to put those ints into the bundle under exactly these keys; I need to check that, because getInt returns 0 for a missing key and would produce a zero ratio. I also want to check how AspectRatio and the editor handle odd or very large values. A test should post a result with known width and height and confirm that the editor receives a template with that aspect ratio.